In HomeFragment3, the JSON object used to copy the subcompany-deputy flag into the stored user info is named data2. The name says nothing about what it holds, which makes the login-response handling harder to read. I want a descriptive name, with behaviour unchanged.

When the response carries isSubcompanyDeputy, the code takes the "user" object out of dataObj and puts the flag onto it. It then turns that object into userStr, which is saved under LOCAL_USER_INFOS. The variable holding the user object is called data2. Next to dataObj that reads like a second payload, not the user record. Renaming it userJson makes the purpose plain, and it sits well beside the existing userStr. The same cleanup is happening in other places, such as BannerTagAdapter, where editor2 becomes editor.

This is a rename only. The has() guard, the getBoolean read, the toString and the setProperty call all stay exactly as they are. The new name is local to the if block, so I only need to check that no other userJson is already declared in the surrounding scope. No test has to change. A quick run that stores the user info with the flag present and with it absent, and sees the same result as before, is enough.